In the document list screen, pulling up to load more shows a "no more" state after the very first successful load, even when more documents remain. Load-more should keep working while documents are left. When none are left, the loading indicator should finish instead of hanging.

Right now the handler that receives the load-more result appends the documents, calls loadMoreComplete and notifyDataSetChanged, and then always calls setIsnomore(true). The comment next to it says only FRESH_END clears that mark. So after one page, the list refuses further load-more until a refresh, no matter what DocumentFactory.leftDocumentsTag() reports. The other problem is in the load-more listener: in the times < 2 branch, when leftDocumentsTag() is not above zero, nothing happens, so the footer probably stays spinning.

I'll drop the unconditional setIsnomore(true) after a load and let leftDocumentsTag() decide. In the times < 2 branch I'll add an else that calls loadMoreComplete so the indicator stops. I'll leave the other branch as it is. A test should check three things: two consecutive load-mores both fetch data while documents remain, the footer completes when none remain, and FRESH_END still resets the list correctly.